The about-version screen still answers the message-read presenter through its own callback names, while the other list screens now use the common success, error and empty-data callbacks. Bring it in line so it keeps building against the shared view contract and keeps showing the version list.

Today AboutVersionFragment passes itself to MessageReadPresenter as its View2 and takes results through onDataReceived, onLoadFailed and onLoadError. onDataReceived ignores the flag and only hands an ArrayList payload to versionAdapter. A null payload or any other type leaves the list as it is. The two failure handlers are empty. The message-read view contract is probably moving to the common onSuccess, onError and onDataNull triple that RechargeRecordFragment and MessageDetailListFragment are also adopting. So these overrides have to be renamed, or the fragment stops compiling.

I map onDataReceived to onSuccess, onLoadFailed to onError and onLoadError to onDataNull, and keep every body exactly as it is. That keeps behaviour unchanged. I won't keep the old names as wrappers, because the contract decides which methods the presenter calls. Contracts that a fragment implements as a second view move to prefixed names, such as the fence and set-read callbacks, so the plain names don't collide. I still need to check whether this fragment implements any other contract that uses those names. The constructor comment has to name the new callbacks. A test should confirm that onSuccess with an ArrayList refreshes the adapter, and that null, a non-list payload, onError and onDataNull leave it untouched.